Alarm messages that lack a "devname" field lose their alarm type: it is never applied, so they are handled as if no type had arrived. Such messages should keep their reported type and skip only the 433 sub-type handling. Recording the snapshot message id per camera also needs to hold up when other threads touch the map.

Right now the alarm parser reads "alarmtype" into alarmType, then calls msgObj.getString("devname") purely to throw a JSONException when the field is missing. It copies alarmType into nType only after that call. So when "devname" is absent, the exception jumps past that assignment and nType keeps its earlier value. The comment says the probe exists to keep such messages out of the type-9 branch, not to drop their type. I'll assign nType right after reading alarmType. That keeps the probe and still bypasses the alarm433type lookup. A test should pin down two cases. A message without "devname" must end up with nType equal to its alarmtype. A type-9 message with "devname" must still resolve to alarm433type.

Second, sanpMap.put(camHandler, id) stores the inserted message id so the snapshot arriving later can attach its file path. That later arrival probably comes in on another thread. I'll wrap the put in synchronized (sanpMap). The reads and removals of sanpMap elsewhere still need a look to make sure they lock on the same object. Otherwise this lock does nothing.